The time-bar drag listener still calls the map settings and analytics tracker by method names they no longer use: isTimeMoveableEnabled, setTimeMoveableEnabled, resetTimeMoveablePosition, setTimeMoveableLeftMargin, setTimeMoveableTopMargin and trackEvent. Until its calls match the current names, the listener probably does not compile. Nothing should change in behaviour. Dragging in fullscreen should still switch the moveable time overlay on. Dropping below the line outside fullscreen should still switch it off and reset its position. Margins should still be saved per orientation, and the same analytics events should still fire.

This listener handles the docked time bar. On drag start in fullscreen, if the overlay is off for the current orientation, it turns it on and tracks "Maps"/"move"/"moveable_time_on". On drop outside fullscreen, it writes the visible flag. When the drop lands at or below the last touch Y, it also resets the saved position and tracks "moveable_time_off". When the overlay stays visible, it stores the left and top margins from the child's RelativeLayout params, keyed by landscape. The logic is sound. The problem is that it still uses the old method names on mapSettings and the tracker. The sibling listeners and other callers, such as the rating and screenshot dialogs and the GL error path, move to the new names together, so this file has to follow.

I could add delegating aliases with the old names on the settings and tracker classes. That would leave two vocabularies for the same operations, and the call sites would drift. A straight rename at each call keeps one name per operation. I keep every argument, condition and event string exactly as it is. The fullscreen branch must stay one-way, never turning the overlay off. The reset must still happen only on a non-visible drop outside fullscreen. Those semantics differ from TimeBarDragListener, which writes the flag in fullscreen too, and that difference has to survive.

A test should pin the user-visible outcomes rather than the names. Starting a drag in fullscreen with the overlay off enables it and records one "moveable_time_on" event. Dropping below the line outside fullscreen disables it, clears the saved position and records "moveable_time_off". A visible drop persists the margins separately for portrait and landscape.